The people card model no longer fits the storage layer's current conventions. It still refers to column kinds by their older names and calls the name-lookup helper in a form the other models have moved away from, so it is out of step with them and likely no longer builds. It is also a public class, even though it lives under the `internal` package and is not meant for SDK consumers. Align it with the other domain models, keeping its schema and update behaviour exactly as they are, and hide it from the public API surface.

PeopleCard is a public data class. Its companion `Schema.columns()` lists six select parameters: `_id`, `userId`, `json`, `changedKeys`, `updated` and `cleared`. Their column kinds come from `LongColumnType`, `StringColumnType` and `BooleanColumnType` in the sqlite package. When it applies an incoming list of params, it calls `containsName(basicModel, "…")` as a two-argument function for each name. It then casts the value to the matching `SqlValue` variant. The other models I'm touching already call `params.containsName("name")` as an extension. They are being moved onto `LongColumn`, `StringColumn`, `NullableStringColumn` and `BooleanColumn`, so the column kinds and the lookup helper have probably been reworked under those shapes. PeopleCard is the one still using the old spellings, and it probably won't compile against the reworked storage API.

The fix is mechanical. I switch the three imports and the column entries to the `*Column` names. I keep each column's kind as it is: long for `_id` and `userId`, string for `json` and `changedKeys`, boolean for `updated` and `cleared`. I also turn every lookup into `basicModel.containsName(...)`. An alternative is a compatibility shim that keeps the old two-argument form and the `*ColumnType` aliases alive. That would leave two ways of saying the same thing and stall the cleanup, so I'd rather update the caller.

I'm also marking the class `internal`. It sits under the `internal` package, and LevelResource, Experiment and CurrencyAccrual are already internal; PackagesReport is getting the same treatment. Leaving PeopleCard public would expose a storage model in the SDK's API. Any public signature that mentions PeopleCard would then fail to compile, so that needs a look across the project.

Behaviour must not move. The casts stay the same, and a param with the right name but the wrong `SqlValue` variant still throws ClassCastException, as the existing comment says. `changedKeys` is still not read back. A test should check that `columns()` returns the six names in order with the right column kinds. It should also check that applying params sets `userId`, `json`, `updated` and `cleared`, and that absent names leave defaults untouched.